The game's Robolectric tests need a common way to press the on-screen buttons and to set up a returning player. Today each test has to give raw world coordinates to tap, and a player record can only be saved together with a full saved game. New tests for new game, resume, pause, tutorial and save/restore need buttons named once, and they need to start with just a player saved (for example, one who has already finished the tutorial).

At present GameTestBase's tap takes two floats for world X and Y and sends ACTION_DOWN and then ACTION_UP through touch. The one way to persist player info is saveGame. It builds a Scene, adds particles, saves a SceneRecordV0, and then calls GameStateLoader.savePlayerInfo. A test that wants a player with the tutorial completed but no ongoing game has no way to get one. And each test that presses a button would copy coordinates such as -0.175, -0.45 for New Game into its own body, where they can drift from the real layout.

I'll put the button centres in the base class as named float pairs: NEW_GAME, QUIT, PAUSE, RESUME, TUTORIAL_RESUME and REPORT. Each value has to match where ButtonCollection places it using Lanes. I'll make tap take one float array so a call reads tap(RESUME). Overloading tap would leave two ways to do the same thing. The player save step moves into a static savePlayer, and saveGame calls it, so saveGame behaves exactly as before. Raw drags still go through touch, which does not change. Tests should show that tapping NEW_GAME starts an ONGOING game, that RESUME resumes a loaded game, and that TUTORIAL_RESUME lifts the tutorial pauses. If the NEW_GAME, RESUME or TUTORIAL_RESUME centre is wrong, those tests will show it.